Giant Parathin, the Orothe creature, does nothing in play. Its automatic step and its power both stop the game with an "Unresolved compilation problems" error. It should carry everything from a player's current Magi to the next one. When the power is used, the creatures and relics of its Magi move to the player's next Magi, which comes into play in the old Magi's place. The AI should also use the power after summoning when its Magi is low on energy and another Magi is waiting. Until this works, any game with this card breaks.

Both doAuto and usePower throw an Error listing fields they could not reach: controller, currEnergy, curMagi, magi, creatures, relics. So any game that plays Giant Parathin stops as soon as the creature acts. The sibling creatures being fixed alongside it read controller, currEnergy and powerUsed directly and call methods like getCurrEnergy and isInPlay. Here I take the same approach and write the real behaviour instead of the error. The imports for MNPlayer, Magi and Relic are needed.

For usePower, I first check that the card is still in play. Then I get the MNPlayer through controller.getPlayer(). The power applies only if curMagi < 2, meaning a next Magi exists, and only if p.magi[p.curMagi] is actually this creature's controller. That stops a stale controller from shifting a Magi that is no longer current. I save the old Magi, take magi[curMagi + 1], increment curMagi and activate the new Magi. Then, for creatures and relics, I repoint each item's controller to the new Magi, move the collection across and clear the old one. Finally the old Magi leaves play and I show a message. The repointing matters because other code compares controller fields, for example Cloud Narth checks whether a creature's controller matches its own. I repoint before calling leavePlay so the old Magi's departure does not carry off its creatures. Whether leavePlay or activate has side effects on lists that are now empty still needs a look.

For doAuto, the AI fires the power only when rested is false, the same two-Magi conditions hold, the controller's energy is below 3, and Parathin's currEnergy is above 0. The currEnergy check is only an AI heuristic; usePower itself does not check or spend energy or set powerUsed. I keep it that way, because the card text as I have it describes no cost.

Tests should cover several cases. With a second Magi waiting, using the power moves every creature, including Parathin, and every relic to the next Magi. Their controllers must point to the new Magi, the old lists must be empty, curMagi must go up by one, and the old Magi must be out of play. When curMagi is 2, or the controller is not the current Magi, nothing changes. On the AI side, doAuto must not fire when rested is true or when the Magi has 3 or more energy.